The wallet destinations in the navigation graph (bet history, transactions, bank linking and ZOLOZ verification) each wire their own screen and store by hand. There is already a shared wallet route handler that reads the time range or account details and opens the right screen. These four routes should use that one path, so that they behave the same everywhere and need less duplicated wiring.

Today the four routes build HistoryScreen, TransactionScreen, LinkBankScreen and ZOLOZWebViewScreen directly, passing historyStore, prefsStore or tokenStore under different parameter names. WalletRouteComposables already chooses a screen by `variant`. For variants 0 and 1 it sets fullscreen, casts `timePickerState.value` to TimePickerState, and passes startTime and endTime to BetHistoryScreen or TransactionScreen. Variant 2 expects AccountDetails. Any other value opens ZOLOZ ID configuration. That class now takes a NavHostController and a `MutableState<*>` and is a `@Composable` `operator fun invoke(scope, entry)`. So inside each `composable<...>` block I can build it and call it with `(this, it)`, the same call form another destination in this graph already uses. I route through this dispatcher instead of keeping four separate wrapper screens, because it keeps the screen-to-state mapping in one place.

For history and transactions I pass historyStore with variants 0 and 1. Both routes still share historyStore, as the existing comment says. LinkBank uses the secondary constructor, which defaults to variant 2 and takes prefsStore. ZOLOZ passes tokenStore with variant 3, which falls into the "any other value" branch. The casts throw at run time on a mismatch, so historyStore must really hold a TimePickerState and prefsStore an AccountDetails. I still need to look at what each store holds. A test should navigate to each route and check which screen appears, that history and transactions go fullscreen, and that they use the store's time range.